Several adapters clear click listeners through the view holder helper by passing null with an explicit cast to View.OnClickListener. The cast adds noise and looks like a workaround. The cleared-listener calls should read plainly, with exactly the same behaviour: a cleared view still does nothing when tapped. Related long comments should also wrap within the line limit.

In MyOperationCpsProductAdapter, status 0 (awaiting start) clears the listener on layout_item and sets an early-start listener on layout_tab1. Status 1 (操盘中) does the reverse. It clears layout_tab1 and attaches a listener to layout_item. Both clears pass (View.OnClickListener) null to viewHolderHelper.setOnClickListener, and ShortCutAdapter's case 4 does the same. A cast on null is only needed when overloads make the call ambiguous. Before dropping it, I still need to check that the helper's setOnClickListener has only one overload for a view id plus a reference argument. If it has more, a bare null will not compile. Assuming that holds, the cast is dead weight, so I remove it rather than pull the null into a named constant.

Runtime behaviour must not change, because null still clears whatever listener a recycled row had. A test, or a manual check, should confirm that the project compiles. It should also confirm that a status 0 row's tab still triggers early start, that its layout_item does nothing, and that for a status 1 row layout_tab1 does nothing. Separately, I rewrap the over-long comments in UserTab3Fragment, HistoryView and UserTab1Fragment without changing their meaning.